MainActivity is written against the support library through short, opaque names. It extends a class called n and drives its fragments through calls like f().a().a(...).b(). A reader cannot tell that this means "get the fragment manager, begin a transaction, add, commit". The other activities and ViewUtils are moving to the real FragmentActivity and FragmentManager API. The main screen should do the same, with unchanged behaviour, so it stays readable and consistent with the rest of the app.

Today MainActivity extends n and calls f() to get what is clearly its fragment manager. It passes that object to ViewUtils.clearBackStack in onCreate and to ViewUtils.findTopPracticeFragment in onBackPressed. It then chains a(), a(R.id.main_activity_layout, new MainMenuFragment(), null) and b(). From context, that chain is beginTransaction, add and commit. ViewUtils is switching its parameters from the unclear type s to FragmentManager. So the activity has to hand it a FragmentManager, and the clean way is to extend FragmentActivity and call getSupportFragmentManager(). I could keep n and only cast f(), but that leaves the unclear names in place and breaks consistency with LessonsMenuActivity and DrawActivity, which extend FragmentActivity.

The behaviour must stay identical. That means the same layout id, the same null tag on the add, clearBackStack still running before the add, and back still passing to super only when no fragment is found or the found one allows it. onCreate still adds the menu on every call with no savedInstanceState check, unlike LessonsMenuActivity. I keep that as it is for this change, since it is a separate question. The header comment should stop describing f() and say plainly that a MainMenuFragment is added. The imports need updating too. A test should check two things. Launching shows MainMenuFragment in main_activity_layout with an empty back stack. Back goes to default handling when the top fragment allows it and is ignored when it does not.